The car pickup navigation screen builds its presenter against the fragment's old view contract. The presenter now drives the screen through a callback contract, including the driver-arrived step on the footer slider. The screen should wire up cleanly to that contract so the flow works.

Today the injector builds RidePickupPresenter by casting carPickupNavigationFragment to PickupNavigationView and passing it first, ahead of the cancellation, profile, analytics, navigation, string, event-stream, arrival and chat dependencies. The transport navigation fragment now implements PickupCallbacks and exposes hooks such as onDriverArrived for the slider. RidePickupPresenter probably expects that callback type as its first argument now. If so, the old cast no longer matches the constructor. Even if it still compiled, it would fail at runtime once the fragment stops implementing the old interface. I could keep the old interface and bridge it with an adapter, but that adds a layer for no benefit. Swapping the cast and the import is the direct fix.

Nothing else in this method changes. The argument order and the parameter checks stay as they are. I still need to confirm that the car fragment actually implements PickupCallbacks, probably through the transport base fragment, or the cast will throw. Other presenter wiring that uses the old view type may also need the same update. A test should build the presenter from this injector with a real fragment without a cast failure. It should also confirm that presenter calls such as onDriverArrived reach the fragment.